The payment receipt for plaque credit, like other screens, looks up its views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, and the project is moving every screen to that. This receipt has to follow so that it keeps building and keeps finding its plate, amount and city text views.

In `PlaqueCreditPayment`, the receipt callback inflates `inquery_plaque_credit` into the view stub. It then fills three TextViews: `txtPlaque` with the formatted plate number, `txtAmount` with the thousands-grouped amount and the rial suffix, and `txtCity` with `additionalData.city`. All three ids are read through `R.ViewIds`. The same move to `R.id` is happening in `WalletChargeModel`, `CardTransferModel`, `GetWalletPinBottomSheet` and the binding classes. This file would probably stop compiling if it were left alone, so I am switching these three lookups to `R.id`. The formatting calls and the layout resource stay exactly as they are.

I am not adding an alias or a wrapper class to keep `R.ViewIds` alive. Using the standard generated `R.id` directly is the simpler path. I still need to check that `inquery_plaque_credit` really declares those three ids, because a missing one would only show up at runtime as a null. A receipt test should inflate the stub and check that the plate, amount-with-rial and city texts are all filled in.